When a compressed image strip is decoded and saved, it is appended at the end of the file and the strip-offset tag is repointed. The old compressed bytes stay behind as dead data and the file grows. The decoded strip should instead go back at its original offset, so the file layout stays compact.

Right now, after decompressing, the close path does three things. It updates StripByteCounts (279) to the decoded size. It sets stripOffset to length() and rewrites StripOffsets (273) to match. It then writes pixelBuffer there. The result is that every converted file keeps its stale compressed strip and grows by the full decoded size. The sibling classes (MappedTiffFile, HasselbladRawFile, ImageFile, HasselbladStreamFile) do the same thing, so I'm changing them together. I'll keep the 279 update, drop the 273 rewrite and the reassignment of stripOffset, and write pixelBuffer from the existing stripOffset. The trade-off is that anything stored after the old strip gets overwritten by the larger decoded data. I'm assuming the strip is probably the last thing in these files, and I should confirm that for each format.

In MappedTiffFile, a mapped buffer can't simply overrun the file. So there I'll set the length to stripOffset plus the buffer capacity before seeking and writing. The separate dirty branch, which rewrote an already-uncompressed strip in place, also goes away in BufferedTiffFile and HasselbladRawFile. I still need to check whether edits to uncompressed files get saved some other way.

A test should decode a compressed file and check three things: the 273 value is unchanged, 279 equals the decoded size, and the file ends right after the strip. It should also check that an edited uncompressed file keeps its edits.